The screen-name hook on the tracked base classes carries numbered names, getScreenName2 on the support activity base and getScreenName3 on the dialog-fragment base. Elsewhere, the song-identity accessor is called getScreenName, which misleads readers. Subclasses should all supply their analytics screen label under one plain name, getScreenName, so the naming is consistent and the purpose of each method is clear from its name.

Right now TrackedSupportActivity declares an abstract getScreenName2 and uses it in two places. trackEvent appends " in " plus that name to the event label. The onStart error report names the screen the same way. The dialog-fragment base does the same with getScreenName3, and it also sets "&cd" from it. The numbered suffixes probably exist only because getScreenName was already taken by Identifiable, where it actually returns the song number. So Identifiable's method is being renamed to getSongNumber, which frees the name. I'm renaming the hook in both bases instead of adding a forwarding method, so each subclass overrides one thing under one name.

Since the method is abstract, every subclass has to follow: MainActivity, the song view activity, HelpActivity, SongScreenTemplatesActivity and the three dialogs. Any subclass missed will fail to compile, which makes the sweep safe to verify. The class comment also needs updating. The strings sent to the tracker must stay byte-for-byte the same. A test should check that a subclass's event label still ends with " in " plus its screen label, for example "Home".